When a user picks a wallpaper effect in Settings (sepia, black and white, inverted, pixelated, blur), the app rebuilds the visual bitmap on its own thread and publishes it in LockScreenModel. The settings test only passes because it waits and polls until the pixels look right, so it would also pass if the bitmap were handed over half drawn and finished afterwards. The lock screen could then show a wallpaper whose lower rows lack the effect. The test should require that the bitmap is complete, down to its last rows, at the moment it is published.

The effect helper in the settings test currently selects the effect in the spinner, passes 100 ms, and asserts that the stored setting matches. Then it opens the LoadingDialog and uses waitFor until LockScreenModel.visualBitmap is non-null and pixel (2, 2) is fully opaque. After the dialog finishes, it reads that pixel. The blur check goes further and waits until pixel (15, 16) is no longer RED before comparing it with (16, 16). Both waits let the rebuild thread keep drawing into a bitmap that is already published, and the test reports success once the drawing catches up. So the test cannot tell a finished bitmap from one that is still being filled in.

To show the fault, the helper has to capture the bitmap at the moment the app's thread swaps it in. Nothing that happens after that should count. I remember the current visualBitmap before selecting. I drive the main looper in 10 ms steps with idleFor until the stored effect matches, rather than assuming 100 ms is enough. Then I spin with Thread.onSpinWait until visualBitmap is non-null and differs from the remembered one, and copy it straight away as ARGB_8888. The copy freezes exactly what was published, so later writes by the app cannot fix it before the assertions run. The spin has a deadline of ten seconds. Past that, the copy is either of the old bitmap, which the pixel assertions should then catch, or a null dereference, which fails loudly anyway. The helper still checks the loading dialog and waits for it to finish, and it now returns the copied bitmap instead of a single pixel.

A 64×64 image is too small for this. A rebuild that size probably ends before the test thread even sees the swap, so a too-early publish would go unnoticed. I give pickImage and edge a size parameter. The wallpaper test keeps 64, and the effects test uses 512, which leaves a real window in which a partly drawn bitmap would show. The coordinates follow the size. The colour checks read (2, 253), a row near the bottom, because bottom rows are the last to be written if drawing runs top to bottom. The blur comparison moves to (127, 128) and (128, 128). Pixelated expects a visual width of 512 / 16 and a background width of 256, in place of 64 / 16 and 32. These values assume the same halving of the background that the old 32-for-64 expectation implied, which I should confirm against how the bitmaps are scaled.

The assertions themselves stay as they are. Sepia orders red above green above blue. Black and white keeps the channels within 1 of each other. Inverted expects 255 − 200 and 255 − 30 within 2. Blur requires the two sides of the edge to be close, with blue on the left above 60. Only the moment of the read changes.

On the app side, the rebuild probably has to draw each effect into a bitmap that is not yet visible, and assign LockScreenModel.visualBitmap only when that bitmap is complete. I still need to check where the effect code writes into a bitmap that is already assigned, including the blur path that the old RED wait pointed to.

The test should pin down one thing: any bitmap a reader can see in LockScreenModel already carries the full effect, all the way to its last rows, with no waiting or polling after it appears.